Several JSON reader helpers in the protocol classes store a value in a local variable and then return it right away, with no other use. This adds noise to otherwise one-step methods. They should be tidied to return the value directly, with behaviour unchanged.

In Protocol, readHaveFirstImport and readInviteCode each get the "userInfo" object and then read one field: "haveFirstImport" with a default of false, and "inviteCode" with a default of null. The result goes into a local (jsonBoolean or jsonString) that is returned on the next line. GetUserInfoProtocol.readIsInvited follows the same pattern for "invited". The temporaries add nothing. A static analysis rule would likely flag them as redundant locals. I'll inline each one so the method returns the getJSONBoolean or getJSONString call directly, and leave the userInfo lookup as a separate line because it reads more clearly that way.

Behaviour must not change. The same keys and defaults are passed. If userInfo is null, the getter still receives null exactly as before. readHaveFirstImport still returns Boolean through autoboxing. Other readers with this pattern probably need the same treatment. Existing tests for these readers should still pass: the value when the field is present, the default when it is missing, and the default when userInfo is missing.